When the server answers a log file upload with an error code of 300 or higher, the row in the log detail list stays unchanged. Users get no sign that the upload failed. Such a response should show that row as failed.

In LogFileDownloadCallback2.onSuccess, the code reads error.code and only acts when it is below 300. It then takes the first objCollection entry, adds downloadFileInfo to downLoadFileData, copies the uuid into info and calls bindLogFile. Any other code skips all of that, so the row is neither confirmed nor marked failed. The upload callbacks in the other activities have the same gap, and I am closing it in each one with their own adapter's failure call. Here I add an else branch that calls activity.adapter.showUploadFailure with info and mylogdetaillistView. I am not adding a separate error path or a retry.

A JSONException is still only printed. A malformed body, or an empty objCollection on success, therefore still leaves the row as it was. The comment on the code check needs to describe the new failure behaviour. A test should send a response with code 300 and check that the row is marked failed and that bindLogFile is not called. It should also check that a code of 299 still binds the file.